The dictionary content provider is hard to read. Local variables carry names that say nothing or mislead: a numbered suffix for an existing word's id, a "final query" that is really the upper bound of a prefix range, and a category-named variable that holds the id of a sentence or category row. Building a dictionary item URI also wraps a value that is already a string in a conversion. The cleanup should make this code easier to follow and review, with exactly the same behaviour for every URI the provider handles and every query it runs.

The provider has several places where names hide what is going on. In the add-word path, when a row for the word already exists, its _ID is read into `id1`. That id then drives an update with "rowid=?" and becomes the returned URI through `dictionaryUriOf`. In the word-prefix query, `finalQuery` is `wordQuery + "z"`, which is the exclusive upper bound next to the `word MATCH ?` and `word >= ?` arguments. It is not a query at all. In the delete handling for E_SENTENCE_ID and E_CATEGORY_ID, one `idCategory` variable holds the last path segment for both cases, even when the table is e_sentence. In the item-detail case the id is called `id2`.

I'm fixing this by renaming, not by restructuring. The names become `existingId`, `upperBound`, `rowId` and `detailId`, each saying what the value is at the point of use. For E_SENTENCE_BY_CATEGORY in the query method I also call the segment `rowId`. It still ends up in `idcategory=`, so the name only describes the path segment, and I should check that it reads clearly there. I could pull these blocks into helper methods or switch the string-concatenated selections to bound arguments. Both would change the SQL sent and widen what reviewers must check, so I'm leaving them for a separate change. The selection strings, tables and argument order all stay the same.

`buildDictionaryItemUri` takes a String and passes it through `String.valueOf` before `Uri.withAppendedPath`. For any non-null string that is a no-op, so I drop it. The one difference is null. `String.valueOf` turns null into the text "null", while passing null straight through does not. Callers probably always pass a real numeric id, which the comment says they must for the `naingdictionary/#` match. I still need to check the call sites for any that could hand in null.

Variables declared in a Java switch share scope across its cases. I have to make sure none of the new names clash with another declaration in the same switch in query or delete. In the rest of the project I'm doing the same kind of cleanup elsewhere. The loader callback in the word-detail activity gets `id` and `args` instead of `i` and `bundle`. The quiz summary array gets a real name. The quiz score URI reuses the existing `qscoUri` instead of parsing the same base URI again. None of these change what the code does.

Tests should pin the behaviour before and after. `buildDictionaryItemUri("5")` should yield the dictionary URI with "5" appended. Adding a word that already exists should update that row and return its item URI. A prefix query for "ab" should pass "ab*", "ab" and "abz" as selection arguments. Deleting by sentence id and by category id should hit e_sentence and e_category with `_id=` and the segment.